Tests that open the main menu leave its notification-count request unanswered. They navigate on while that reply is still pending, so later steps can race with it or leak into the next test. Each test helper should wait until the menu's opening request is settled before moving on.

In WalletScreens.fromMenu I open the activity that login started, which is the main menu. I then set the bottom navigation item straight away and return the next activity. The menu sends a notification-count request when it opens. Nothing here waits for that reply, so it may still be in flight while the wallet screen is being driven. The existing idleUntil needs a condition that tells the test when it is done, and the notification reply has no visible effect I can wait on. A general wait until every outstanding request has been answered fits better, and other helpers can reuse it.

So right after open(loggedIn) I call idleUntilAnswered, which I expect to come from AppTestSupport, and only then select navigationItem. The same gap probably exists wherever the menu is built: the other screen helpers, the setUp methods, and flows whose replies show nothing. Those need the same call. Tests should still reach the wallet screens, and no request should be left pending.